The screen that subscribes to a subject works out the Paper 1 ID from the language spinner in two places. One is when the language changes and the other is when a subject is picked. Each place repeats the same English-versus-Hindi check and the same two ID strings. If either copy is edited on its own, the two paths can disagree about which Paper 1 is shown. The language-to-ID mapping should be defined once so both paths always agree.

Right now the language spinner's item-selected listener builds paper1ID with an inline ternary. If the selected item's text equals "English" the ID is "0.Paper 1", and otherwise it is "0.Paper 01-Hindi Version". The subject spinner's listener assigns PackagePicker.paper1ID from an identical expression. Both read sp.getSelectedItem().toString(), so they behave the same today. Still, the literal IDs and the "English" comparison live in two spots. Changing the label text or an ID in one place and not the other would quietly make the language switch and the subject selection pick different Paper 1 entries.

I'll move the expression into a small private static helper that takes the Spinner and returns the ID. Both listeners will call it. It doesn't need instance state, so static fits, and passing the spinner keeps it independent of which field holds it. A constant would not work here because the result depends on the current selection. Behaviour stays exactly the same. Any language other than "English" still maps to the Hindi ID, and a null selected item would still throw as it does now. No other code needs to change. A test should check that "English" gives "0.Paper 1", that the other language gives the Hindi ID, and that changing the subject after switching language keeps PackagePicker.paper1ID matching the spinner.